The renderers are cluttered with casts on every model accessor: the model getter's result gets cast to the model class the renderer already declares, e.g. `((Model) this.method_4038())`. These casts are noise that makes the rendering code harder to read and hides where real type conversions happen. The renderers should read the model straight from the accessor, with rendering behaviour unchanged.

In KevClingRenderer, the per-frame pose reset gets the kev field through `((Model) this.method_4038())`. The eye and dark-sight rim passes call `method_2828` on `((Model) this.method_17165())`. The class extends `class_927<KevClingEntity, KevClingRenderer.…>`, so the model type is already a generic parameter. The accessor probably returns that parameter, which makes the cast redundant. It compiles, but every model call gets wrapped in parentheses, and a reader can't tell a real downcast from a no-op. The same pattern shows up in CrawlerRenderer, where `class_927<CrawlerEntity, CrawlerModel>` sets the type and the calls cast to `CrawlerModel` anyway, and in LoreRenderers, which casts to `LoreModels.Kev` and `LoreModels.Dean`.

I'll drop the casts at every call site and keep the call arguments as they are. The alternatives are caching the model in a local variable or adding a typed helper per renderer. Both add structure when the generic already gives the right type. I still need to confirm that each renderer's generic model argument matches the cast it drops. For example, the Dean renderer needs its model type to be `LoreModels.Dean` so that `poseDean` still resolves. Otherwise a cast has to stay. Since nothing should change at runtime, the real test is that the project compiles. A quick visual check that Kev's ceiling eyes, rim and pose reset still render the same would cover the rest.